The guess red-packet initiate page still depends on the old guess manager, the old start and apply request classes, the old rule option dialog and the old group-battle check. The rest of the guess module and the chat menu are moving to a shared set of replacements, so this page must follow or it will stop building and drift from the other screens. After the move, starting a game, applying for one, validating the rule, blocking during a battle, error texts and APM reports for 40132 and 40133 should all behave as they do today.

Today the page checks GroupBattleManager.isInBattle() before starting, while the right-menu window asks GroupBattleManager.isBattling(). That gives two separate answers to "are we in a PK". Both sites should call GroupBattleUtils.isBattleMode() so the page and the menu share one check. The apply path reads and writes its state through GuessManager: isApplyOpen, setApplyOpen(false) on 4001, and setApplied(true) with a GuessApplyEvent on success. I am moving these to GuessSongManager's isReady, setReady and setPending, and posting GuessStateEvent(1) instead. The meaning does not change: "not ready" still stops the apply before any request, and "pending" still marks that an application has been sent.

The network calls move from GuessStartRequest.send and GuessApplyRequest.send to GameApplyApi.submitGameApply and ApplyApi.applyForSong. The results change shape: errorMsg becomes error, errorCode becomes errcode, and netInfo becomes trace. I could write a small adapter that maps the new results onto the old field names. That would only hide the rename inside one file, and the other users of these results are being migrated too. So I change the field accesses directly. The start call now takes param.roomId rather than a group id, because roomId is what GuessRequestModel.Params holds. The GUESS_START stat uses request.roomId for the same reason. Params also gains songCount, winCount and coinAmount, which both calls read. The apply call still passes KuQunMemberManager's group id. I leave that as it is.

The APM branching needs the most care. Right now, status 0 together with HTTP code "200" counts as a server refusal and reports E2 with the error code. Any other failure reports the network error type and HTTP code, and falls back to E2 and the error code when either one is empty. On trace, the only accessors are getErrorType and getErrorCode. I am assuming getErrorCode carries the HTTP code that getHttpCode used to return. That is probably right, but I need to check it in the trace class. If it actually holds something else, the "200" comparison never matches, and every refusal would be reported as a network failure.

The dialog changes from GuessOptionDialog to GuessRuleDialog. setupOptions becomes applyOptionColors, and getSongCount and getWinCount become getFirstValue and getSecondValue. I must keep the order right: the first value is the song count and the second is the win count. The rule stays the same. It is rejected only when songs are fewer than wins, so equal counts pass, and after a rejection the dialog stays open with "歌曲总数选择有误".

The apply error handling keeps its precedence. The server text replaces the default only when errcode is 6. Codes 4000, 4001 and 4002 set their fixed texts. 4002 also sets pending and posts the state event, but it does not close the page. Each result type needs a null check before its fields are read, and the trace check has to come before any APM report, as it does today.

Tests should cover the following. A dialog with equal values is accepted, and one with first less than second is rejected. While a battle is active, starting shows the battle message and makes no request. An apply when the manager is not ready shows the closed message and sends nothing. Status 1 on apply posts the state event and sets pending. 4001 clears readiness. 4002 sets pending without closing. For both keys, status 0 with trace code "200" reports E2 and the errcode, and empty trace fields fall back to E2 and the errcode.